The collaboration minute detail screen can crash when a record's account name is an empty string, because it tries to mask the name's first character. An empty name should simply show nothing, and the screen should open normally for such records.

Today the account name field is filled with `t?.accountName?.replaceRange(0, 1, "*")`. The safe call only guards against null. An empty string goes straight into `replaceRange(0, 1, ...)`, and the end index 1 is past the string's length 0. That probably throws an index-out-of-bounds exception while the detail view is being bound. So a record with an empty name breaks the whole screen.

I'll guard in the same chain with `takeIf { it.isNotEmpty() }`. An empty name then becomes null, and the TextView shows nothing, just like a null name. I prefer this to wrapping the call in a try/catch or an if/else. It keeps the one-expression style the neighbouring fields use, and it doesn't invent placeholder text. A one-character name still becomes "*". Longer names still mask only the first character. The comment needs to mention the empty case.

A test should check four cases: null shows empty, "" shows empty without crashing, "张" shows "*", and "张三" shows "*三".